Several dashboard update integration tests build requests and expectations that do not match what they mean to check. After sending an update, some tests compare the server's reloaded dashboards against a list that the update helper may already have changed. The ordering list sent in the grid request leaves out the last dashboard. One test also sends its updated dashboards as duplicates too. As a result these tests either fail for the wrong reason or assert less than intended. The tests should send well-formed requests and compare against the dashboards they actually meant to update.

Right now several tests in ProjectDashboardsUpdateIntg build an updatedDashboardList, pass it straight to updatesdashboard, reload with loadInitialDashboard, and then call AssertUtils.contains with that same list as the expected side. If updatesdashboard changes the list it receives, which it probably does while building or sending its request, the expected side of the assertion is no longer what the test set up. The check then either fails for no clear reason or passes against a changed list. I need to look at what updatesdashboard does with its argument, but the fix here should not depend on that answer.

The simplest fix that keeps these tests clear of the helper's internals is to give updatesdashboard a fresh copy, new ArrayList<>(updatedDashboardList), and keep the original for the assertion. I could change the helper so it stops touching its input. That would be cleaner in principle, but other callers may rely on how it behaves now, and the helper is shared through DashboardsHelper. Copying at each call site is local and has no risk for other tests. The copy is shallow, so if the helper changes the DashboardTestRO objects themselves rather than just the list, this won't help. That case still needs checking. The same copy goes into every call of this kind in the file: the two simple update tests, the dashboard-controls tests, and the remove-existing-controls test.

The grid-update tests have a separate problem. They fill ordDashboardIdList with a loop whose upper bound is dashboardList.size() - 1, so the last dashboard is never put in the ordering. An ordering request should list every dashboard that stays, and leaving one out can make the server reject the request or reorder things the test never expected. In the first two grid tests I change the bound to dashboardList.size() so every dashboard id is included.

In the second grid test, updateGrid.setDuplicated is given updatedDashboardList, the same list passed to setUpdated. That tells the server to update and duplicate the same dashboards at once. It looks like a copy-paste slip, because the test is about updates, not duplication. I give it its own empty duplicated list, the same way the earlier grid test already keeps a separate duplicatedDashboardList.

The third grid test starts its ordering loop at index 1 and stops before the last element. The end bound has the same off-by-one as the others and should go to dashboardList.size(). For the start, the test probably means to leave the first two dashboards out of the ordering because they are removed or handled another way in that scenario. So the loop should begin at 2, not 1. I will check the setup above that loop to confirm which entries are excluded and why, so the ordering matches the set of dashboards that survive. That test still passes updatedDashboardList to setDuplicated. I am not changing that here, but it needs a look to see whether duplication is really what it is meant to exercise.

For checking, each changed test should pass against a real backend. The assertions should now compare the reloaded dashboards against exactly the objects the test changed. The grid requests should carry a full ordering, with no missing last entry and no accidental duplication. If a test still fails after this, the failure should point to real server behaviour rather than test wiring.